The place loaders in PlaceLoaders still obtain query loaders through the old createLoader call on the query executor. The rest of the codebase has moved to getLoader. These loaders should use getLoader too, so the place description and details queries follow the same loader contract as other screens.

Right now descriptionLoader and detailsLoader each call getQueryExecutor().createLoader(...) with PlaceDescriptionResult or PlaceDetailsResult, then wrap the result in the matching operation together with helper. Other call sites in the project are switching to getLoader. One new factory keeps createLoader only as a thin forwarder to getLoader, so the old name is now just an alias. I'd rather call getLoader directly than depend on that forwarder. Whether the executor type here even keeps createLoader probably needs a look.

With getLoader, PlaceDetailsOperation's declared result type matters. I'm tightening the local query variable from PlaceDetails to PlaceDetailsResult so the Section adapter mapping typechecks against what the operation actually yields. The mapper that ignores the section and always passes placeId stays as it is. A test should check that both loaders still return the description and the details for the given placeId.